HomeFragment_ViewBinding, like the other view-binding classes in the app, looks up its views through a helper called `b.c.c_2` with a one-letter method `c`. It is unclear what that helper is or does. Anyone reading or changing a binding has to guess that `c` means "find this required view and cast it."

The binding classes should instead rely directly on ButterKnife's own view-lookup helpers, the same library whose Unbinder they already implement. Each binding should then read plainly as a required-view lookup. Every field should still be bound to the same id, with the same type and the same error description.

Right now the HomeFragment_ViewBinding constructor fills ten fields, from `column_mode` through `note_icon`. Each one is a call to `c_2.c(source, R.id.x, "field 'x'", SomeClass.class)`. The argument shape is the source view, an id, a description naming the field, and the expected class. That is exactly the signature of ButterKnife's required-view-as-type lookup. The class already imports `butterknife.Unbinder`, so the library is on the classpath. The only problem is the `b.c.c_2` import and its unreadable method name. That helper is what makes these classes hard to follow, and it probably has no reason to exist beside the library's own `Utils`.

I could rename `c_2` and its methods in place. That would still leave a private copy of behaviour the library already provides, and it would need its own upkeep. The sibling bindings are moving to `butterknife.internal.Utils` at the same time. CountdownFragment, NoteIndexActivity and CountdownPreviewAcitivity use `findRequiredViewAsType`. CountDownActivity uses `findRequiredView`/`castView` together with `DebouncingOnClickListener` for its click handlers. Pointing everything at the library keeps the whole set consistent. So in this file I swap the import and replace each `c_2.c` with `Utils.findRequiredViewAsType`.

The main risk is drift. Every id, description string and target class must stay exactly as it is. For example, `column_container` stays a RecyclerView and `add_column_btn` stays a RelativeLayout. These must match the fragment's `@BindView` fields and the layout. The description text matters because the required lookup probably reports it when a view is missing or has the wrong type.

Once every binding is converted, I still need to check whether anything else references `b.c.c_2` or `b.c.b_2`. If nothing does, they can probably go. A test should inflate the home layout and construct the binding with a HomeFragment. It should then assert that each of the ten fields is non-null and an instance of the expected widget class. A second check should use a layout missing one of these ids and confirm that construction fails with a message naming that field.